The other-user profile page misbehaves in several ways. Official accounts should show only the trends tab, but today the tab content is picked by position and the video, trends and photo flags, so the wrong page can appear. When the page switches to another user, fragments cached from the previous user can be shown again. Re-fetching profile gifts stacks duplicate floating call and video views. A failed gift fetch is silently ignored, so the user gets no feedback. Each of these should behave correctly.

In getFragment, the content page is chosen only from the position and from the noSV and noTrends flags. The branches reuse the cached fragment fields. That means an official account, which should have only a trends tab, falls into the generic index logic and can get the wrong page. So I check judgeIsOffical() first. If it is true, I lazily create mOtherTrendsFragment for the current userid and put it in the container with replace. The existing noSV chain then becomes the else-if. I use this early branch rather than tweaking the flags, because those flags also drive the tab layout, and official status is a separate concept.

The user-switch event handler updates userid and calls lazyFetchData(). The comment there says the tab rebuild replaces the old tabs. But mOtherPhotoFragment, mOtherTrendsFragment, mOtherDataFragment and svListFragment are created only when null, so they would keep showing the old user. I clear all four before fetching, so getFragment rebuilds each one for the new userid.

In the gifts success callback, addFloatView is called for each floating_window entry. Nothing clears llCallVideoFloat first, so each fetch appends another set. I call removeAllViews() before the loop, which also clears stale views when floating_window is null. The empty onFail needs a LifeCycleUtil.isAttach guard, then a toast: net_error when the code is -1, otherwise errorMsg if it is non-null.

Tests should cover four things. An official account shows only the trends page whatever the position. Switching users shows fresh fragments for the new id. Repeated fetches leave exactly one set of float views. A failure after detach shows no toast.